Visibility calls across the UI code pass raw integers like 8 and 0 where the named View constants are meant. Comments have to explain what each number means. Replace these magic numbers with the named constants so the intent is readable at a glance and behaviour stays identical.

In this global-layout listener, portrait orientation (value 1) hides bannerView by calling setVisibility(8) when the view is non-null, then tells headerView about the orientation change. The 8 means View.GONE, and nothing in the code says so. The same pattern of literal 8 and 0 shows up in the chat banner listeners, the dictionary section callback, the security menu dialog, and several adapters. I'll use View.GONE here and add the android.view.View import, since this file currently imports ViewTreeObserver but not View. View.GONE is a compile-time constant equal to 8, so the generated call is the same and behaviour can't change.

I'm leaving the orientation checks alone. The literals 1 and 2 could become the Configuration constants, but that is a separate cleanup and the comment already explains them. The other files need the same edit and the import wherever View isn't already imported. No behavioural test is needed; a build that compiles is enough.